Network operation timeouts are hard-coded as raw 15- and 45-second literals scattered across presenters (sign-up verification, profile, group, forum and category editing). Tuning them means hunting down every copy. The long and short timeouts should each be defined once and shared, so they stay consistent and are easy to adjust.

In SignUpPageVerificationCodeFragmentCustomPresenter, the remote-user check calls SHUserManager.getRemoteUser and applies a literal 45-second timeout before switching to the main thread. The Firebase verification presenter repeats the same 45, and the edit presenters pick between 15 and 45 depending on whether an image is uploaded. These are the same policy written out many times, so the values can drift apart. I am adding a shared Configs class in com.aldenix.core.config with OPERATION_TIMEOUT and LONG_OPERATION_TIMEOUT. I prefer that over per-class constants, because a per-class constant would still leave the policy split across files.

Here I import Configs and use LONG_OPERATION_TIMEOUT in checkUser's timeout. The behaviour only stays the same if that constant holds 45. The Kotlin callers need a toLong() conversion. Probably the constant is an int or long, and I should check that the Java timeout overloads accept it. I should also search for any other leftover 15 or 45 literals.